When fetching a photo's metadata from the CDN fails transiently, the photo is cached as having no camera for good, and later calls never retry. Likewise, if the archive listing can't be read before a capture request, every result afterward looks new. Failures should not be mistaken for real answers, and cancellation should still propagate.

Today the camera lookup wraps `PhotoCdn.metadata` in `runCatching(...).getOrNull()`, so a network error and a photo that really names no camera both give null. That null is then stored in `cameras[photo.hash]`, and the comment says a cached null counts as a hit. One failed download therefore marks the photo as cameraless forever. I'll note in a flag whether the fetch threw, and write to the cache only when it didn't. That way a real null is still cached and a failure gets retried. `runCatching` also swallows `CancellationException`, so the failure handler has to rethrow it before setting the flag.

The `known` set has the same issue. `getOrDefault(emptySet())` turns an archive error into "nothing was published before", so already archived photos would pass as fresh captures. The right fix is to fail loudly: rethrow cancellation and raise `error("Archive unavailable: ...")` for anything else. Tests should cover three things. A metadata failure leaves no cache entry and a later call refetches. A successful null result is cached. An archive failure surfaces as an error instead of an empty set.